The app registers its in-app sync broadcast receivers without declaring whether they are exported. On recent Android versions this is required, and registering without it fails at runtime. All these receivers should be declared as private to the app so screens keep receiving their sync-completion broadcasts.

In this activity's setup, `registerReceiver(SyncServiceCompleatedBroadcastReceiver, intentfilter)` listens for `ACTION_STAFFSELECTEDACTIVITY` with the default category. No export flag is passed. Apps targeting Android 14 must state whether a runtime-registered receiver for non-system broadcasts is exported, or registration throws. This is an app-defined action, probably sent only by our own sync service, so it should be not-exported.

I could call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, but that flag only exists on API 33 and up. That would need version checks at every call site. `ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED)` handles older levels for me, so I'll use it here and add the androidx import. The same pattern repeats in the other activities, fragments and adapters, which pass `this`, `ctx`, `context` or `getActivity()` as the context, so they change the same way.

Not-exported receivers still get broadcasts the app sends itself. I need to confirm the senders use intents whose action and category match these filters. A test on a recent API level should open the screen without a crash, send the `ACTION_STAFFSELECTEDACTIVITY` broadcast, and check that the receiver runs.